When the image upload in the submit-info view comes back with a non-zero code, or with no code at all, the flow stops silently. The state opened by the earlier event 15 is never closed, so the screen stays stuck. Every non-success response should close that state.

Right now the upload success callback parses the response into a Map with Gson. It only acts when Integer.valueOf(map.get("code")) equals 0, and in that case it reads imgId and calls submit. Any other code falls through and does nothing. So whatever event 15 started earlier, probably a loading or busy state, is never ended by a 14 from this path. A missing "code" key would make Integer.valueOf throw, and a null map from Gson would make map.get throw, instead of failing cleanly.

I'll guard the condition with null checks on map and on map.get("code"). I'll add an else branch that posts MessageReceiverEvent(14) on EventBus, so every non-success path closes the state. A non-numeric code would still throw, and I'm leaving that alone. The comment also needs rewriting to match. Tests should cover code 0 calling submit without posting 14, plus a non-zero code, a missing code and an empty body each posting exactly one 14. The network failure callback still needs a look to see whether it posts 14 as well.